The swipe-to-refresh tests (card sync in DisplayCardTest, card reads, dashboard) only pass if each installs JobRunner as a Robolectric shadow and then waits for a result. They should instead drive the work the app enqueues on its JobIntentServices, the way the system would, so these tests run that work without a special shadow config.

Today pullingATabSynchronisesTheCard carries @Config(shadows = JobRunner.class) and then uses TestEnv.waitFor until a toast appears, so the sync work runs only because that shadow is installed. DashboardTest and CardReadTest do the same at class level. Meanwhile Jobs already keeps the intents the app enqueues, because Robolectric's JobScheduler drops them, and it can run one through runNext. So I want one mechanism, not two. I plan to split the service-building part of runNext into a private run(Intent) and add Jobs.runUntil(what, condition). On each waitFor poll it runs the next queued item, if there is one, and then checks the condition. That matters because a refresh chains work, for example the dashboard chain ends with card reads. A checked exception from a job becomes an AssertionError so the test fails loudly.

Then I drop the @Config annotations and their imports and use runUntil in these tests. The display-card test should still show that the toast reads "Card successfully synchronised" and that the issued-to field shows "Mr Alan Smith". JobRunner probably has no remaining users and needs a look.